Debug logging calls throughout the SDK pass bare numbers such as 2, 64, 16 or 1 as the category argument to YoLog.d. Readers cannot tell which category a message belongs to without looking up the bit values, and a wrong digit is easy to slip in. The calls should read by category name, and what gets logged should stay exactly the same.

Today each YoLog.d call takes an integer mask as its first argument. In this class "Found partial VMAP" and the host/suffix message use 2, and the payload dump after merging ad breaks uses 64. Across the sessions the meanings are consistent. 2 covers lifecycle events such as shutdown and construction, 4 covers polling, 8 tracking reports, 16 metadata and state-machine handling, 64 parsing output, and 1 player events. So I want named constants on YoLog and every call site switched to them: DEBUG_LIFECYCLE for 2, DEBUG_PARSING for 64, and the matching names for the others.

I prefer constants on YoLog itself over a separate enum. That leaves the method signature and the bitmask filtering untouched, so each constant only has to hold the value it replaces. A test should pin each constant to its old bit value so that category filtering behaves exactly as it did before. After the sweep, the remaining YoLog.d calls in other files still need checking for leftover literals.